This playlist manager service no longer matches the shared playlist loader, expander and audio service interfaces that the sibling playlist managers now use. It still calls the loader, expander, playlist and audio service members by names from an older interface. The service should load, age-check, save, cancel and expand playlists against the current interface, the same way the other managers do. Expansion should carry the current playlist's descriptive metadata rather than its track arrays. Until then the service is out of step with its siblings, and loading, saving and cancellation cannot be relied on.

Right now loadPlaylist takes the time, calls loader.load(this, filename), and bails out if isFinished() or isFailed() is true. It then computes the age from loader.loadedAt, builds the playlist with loader.load(this) and hands it to AudioService.cachePlaylist. Saving goes through loader.save. onDestroy checks isLoading() and hasError() on the loader and isExpanding() and isRunning() on the expander. The post-load cancel check in the handler treats loader.isFinished() as a cancel signal. The sibling managers now use one vocabulary: read, isCancelled, isFailed, timestamp, toPlaylist, write, isPending, isRunning, and AudioService.onPlaylistLoaded. This file is the odd one out.

The isFinished checks are the part I care about most, beyond the renames. Both the early return in loadPlaylist and the "cancel takes precedence" check in the handler use isFinished where the comments clearly mean "the load was cancelled". A loader that has just finished a read probably reports itself finished, which would turn every successful load into a null result or a spurious CANCELLED_LOADING. Switching both places to isCancelled() brings the code in line with what the comments describe and with the other managers. I'm making the same interface move for the timestamp field, toPlaylist, and write in the save path. The cache hand-off becomes AudioService.onPlaylistLoaded, which stays reachable only after the age check passes, as the comment there says.

In onDestroy I'm keeping the logic as written and only moving it to the current names. A running save is still left alone. A loader that is running or has failed is marked CANCELLED, which is what the existing comment says about "still loading or in error". The expander check becomes isPending() or isRunning(). I considered copying a sibling's isPending/isRunning loader condition instead, but that would quietly change which loader states this service cancels. That belongs in a separate, deliberate decision, not an interface alignment.

Expansion needs a real content decision, not just a rename. The expander is currently seeded with oldPlaylist's files, titles, descriptions and track types, and then expand receives the resource arrays for those same things anyway. The new interface instead wants the playlist's metadata. So the expander is built with oldPlaylist.name rather than title, and it takes artist, imageUrl, album and genre. One sibling sets folder where this one would set genre. I still need to check which metadata the expander actually uses, so I don't drop something it relies on. The doc comment on loadPlaylist mentions loadedAt and should say "timestamp" instead.

For edge cases, the age logic stays unchanged. A maxAgeMillisecs of 0 or less skips the staleness check. A negative age means a timestamp after the request time, and that counts as STALE, as does an age above the maximum. The time is still taken before the read, so age is measured from the request. The cancel check still runs after loadPlaylist returns, because a cancel can land on the main thread mid-read.

Tests should pin down several things:
- A file one hour old with a one-day maximum comes back FRESH and reaches onPlaylistLoaded.
- An older file, or one with a future timestamp, comes back STALE, returns null and is never passed to the audio service.
- A non-positive maximum accepts any age.
- A cancelled loader produces CANCELLED_LOADING even when the read produced a playlist.
- A loader that read successfully is not reported as cancelled.
- Save reports SAVED after write.
- onDestroy leaves a SAVING loader untouched.
- Expansion copies the old playlist's name and metadata into the result.